On the Contact Us screen, leaving the support type or the message blank and tapping send shows the screen's "contact us" title text as the field error. That error tells the user nothing. Each empty field should show a clear "required" error instead.

In ContactUsFragment the send button reads actvSupportType's text and tilMessage's text. When either is blank, it sets that field's error to getString(R.string.afrimoney_contact_us). That is the wrong resource, probably a copy-paste slip. The validation itself is fine: it only starts the email intent when both values are non-blank, and it clears each error to null when send is tapped with that field filled. So I only need to change which string is shown, and I keep the conditions and the intent call as they are.

I'll use R.string.afrimoney_required for both fields. The confirm-PIN screen is switching its empty-PIN error to the same resource, so blank inputs read the same way across the app. I still need to confirm that afrimoney_required exists in every locale's strings file. A UI test should check that a blank type or message shows the "required" text, and that filling both fields clears the errors and sends the email intent.